The project is moving its reactive code onto RxJava 3. The bulk encrypt and decrypt helpers in FrameworkHelper still return the older reactive.flow.Maybe type. Callers such as DBUtil therefore cannot chain these helpers with the RxJava 3 operators and transformers that the rest of the app now uses.

The two helpers should return RxJava 3 types, and their behaviour must stay the same:
- a null or empty input still yields an empty list;
- a missing nonce on decrypt is still an error;
- nothing reaches the framework until someone subscribes.

The DB migration code depends on these semantics.

Today decryptBulk calls getNonce() right after its debug log and before checking the source, even when the source later turns out to be null or empty. In that empty case it returns a reactive value that succeeds with a new empty ArrayList. A null or zero-length nonce produces an error carrying an IllegalArgumentException with the message "decrypt - nonce is empty". Otherwise it wraps mFramework.decryptBulk in a create block, so the framework only runs on subscription, and it emits the mapped strings when the callback's result is non-empty. encryptBulk follows the same pattern with one difference: it converts the strings to UTF-8 byte arrays eagerly, so a null element throws at call time rather than inside the stream.

I want RxJava 3 Single here rather than RxJava's own Maybe. Every visible path ends with either onSuccess or an error, and an empty input is still a value (an empty list), not an absence. Single also matches how callers consume the result. DBUtil maps the list and falls back to one-by-one calls when the bulk result is empty. Elsewhere the app composes with RxUtils.asyncSingle(). The change itself is mechanical: swap the import, and change the return types along with the create and error factories. I'll also update the comments that name the type.

The risky edge case is the branch taken when the framework callback returns an empty result. That branch must still signal something. A Single has no completion-without-value, so if that path only completed, or emitted nothing, subscribers would hang. I need to check that branch and make sure it ends in onSuccess or onError. RxJava 3 also rejects null values passed to onSuccess, but the collected stream list and the framework's result list should be non-null. I'll confirm that the framework never hands back null.

Several callers have to change alongside this:
- DBUtil's decryptBulkForSimple and encryptBulk signatures, and its import;
- probably FrameworkUtils.decryptBulk, which DBUtil calls and which likely needs the same return-type change;
- any other subscriber of these helpers.

Tests should pin down these behaviours:
- a null or empty list emits an empty list;
- getNonce is still consulted in that case;
- a missing nonce errors with IllegalArgumentException;
- the framework is not invoked before subscription;
- a null string in encryptBulk throws immediately;
- a non-empty framework result is delivered as the success value.